The binding constructors collect their views through a helper named only `i`, which tells a reader nothing about what the call does. Every binding class should call the view-collecting helper by a name that says it maps the layout's views into binding slots. That makes these constructors readable and consistent.

Right now this constructor passes `i(root, 8, null, null)` to the private constructor. That call walks the view tree and returns an array of eight slots, 0 to 7, one for each view the private constructor casts and stores. The behaviour is fine. The problem is the name: `i` says nothing, and the same opaque helper shows up in the constructor of every binding class. I want to call it as `mapBindings`, with the same arguments, so the slot count of 8 and the two null parameters stay exactly as they are.

This is a rename across all call sites, not a local wrapper or alias in each class. Other bindings call it unqualified, through `ViewDataBinding`, or through `y_2`, and they all need the same treatment. The declaration of the helper itself still needs a look to confirm that the new name exists there with an unchanged signature. A test only has to show that the binding still inflates and fills slots 0 to 7 with the expected views.